The batch project build runnable has fallen out of step with the rest of the plug-in and no longer compiles. It wraps each project in a helper that counts its references, but that helper shares its name with the entry type servers use for start and stop commands, so the two are easy to confuse. It also asks the project options page for a build-options object, while the options page and the wizard runner now work with the user's selected option as a plain index. I want the build runnable aligned with both, with no change to build order or cancellation.

Right now the runnable wraps every project key of unitsByProject in a ProjectEntry and sorts the list by getReferenceCount so projects with no references come first. orderByDependency then makes passes, accepting a project once all of its referenced projects' names are already accepted. buildProjects walks the ordered list and creates a ProjectWizardRunner for each project. It calls runWithAutoBuildOff with the project's units, true, the build options and the monitor, and it stops once the monitor is cancelled. This logic is correct. The problem is that it depends on names and signatures that the surrounding code has moved away from.

The first issue is the wrapper's name. Server stores its start and stop information as ProjectEntry, and J2eeLaunchConfigs reads getLocation and getChildren from it. That is a different type from the reference-counting wrapper used here, which provides getProject, getReferenceCount and a static getReferencedProjects. I could keep the shared name and fix the clash with package-qualified references, but the clash would still mislead readers. I'd rather give the wrapper a name that says what it holds: a project together with its references. That touches every cast in this file, the comparator and orderByDependency, including the static getReferencedProjects calls inside the loop. Any other users of the wrapper probably need the same treatment, and I still need to check for them.

The second issue is the build options. The options page now hands out the user's choice as an int index, not a ProjectBuildOptions, and I expect runWithAutoBuildOff to accept that int. I need to confirm the runner's signature before relying on it. The old ProjectBuildOptions accessor probably goes away, so I should look for any remaining callers.

I'm leaving the ordering logic alone, including the oldS size check that guards against cycles that never resolve. A test should pin two things. Given a chain of project references, projects must be built with each one after the projects it references. For each project, the runner must receive the index the options page reports for that project.